The parameter of the PIN navigation callback onNext is named pagePosition, yet callers pass the digit just typed, which is then forwarded into the confirm field. The misleading name invites misuse. Rename it so the callback's meaning is clear, with no behaviour change.

In the register fragment, the first field's onNext handler recolours the two titles, attaches numPadView to pinCodeConfirm and calls pushInput with the value it receives. So that value is a typed digit carried over to the confirm field, not a page position. The name comes from the PinNavigationListener interface in RegisPinView. I rename it to digit there and in both implementations here: the one that forwards the digit, and the confirm field's handler, which stays empty. Because Java parameter names are not part of the method signature, every other implementer still compiles. It is worth checking them anyway for the same wrong name.

While in RegisPinView, I also rename the local in onDelete from index to length, since it holds pin.length() and not a position. The guard and the substring trimming keep the same meaning. This is naming only, so no new test is needed. Existing behaviour to keep covered is that a digit typed past the first field lands in the confirm field, and that only onSuccess sets firstPin.